The view-binding classes look up their child views through `R.id_2` constants, which do not match the standard `R.id` resource class that layouts use. Each binding, beginning with ThoughtOfTheDayItemBinding, should resolve its views through `R.id` so that the project compiles. Lookups and missing-view reporting should resolve against the real layout IDs.

ThoughtOfTheDayItemBinding's bind method sets `id` before each `findViewById` and breaks out of the `missingId` block at the first null. The exception then names the view that was not found. Every assignment reads from `R.id_2`, and the reason for that name is unclear. Android's generated resource class exposes view IDs under `R.id`, so these references probably fail to compile, or at best point away from the IDs the layouts declare. The fix is to replace `R.id_2.x` with `R.id.x` for app_form, left_arrow, right_arrow, thought, thought_by, thought_date and tought_title_view. I am keeping the misspelled `tought_title_view` because renaming it would break the layout XML.

I am not adding an `id_2` alias, because that would only hide the mismatch. The same substitution is needed in the other binding classes, such as ThoughtsContentBinding, ActivityThoughtsListBinding and ActivitySearchStudentFeesBinding. I should also search the project for any leftover `id_2` references. The lookup order and the break-on-first-missing behaviour stay the same. A good test inflates each layout and calls `bind`. It should also confirm that a layout missing, say, left_arrow produces an exception naming that ID rather than any later one.